The tests for the settings panel's Test connection cover a cancelled test and a refused test session, but nothing covers what happens when the user refuses the microphone. In that case the app should ask for the record-audio permission. On refusal it should run no connection test: no test dialog and no analyzer. It should also tell the user why, using the existing record-audio permission error message. Without a test, a regression here could silently start a test with no microphone or fail without explanation. The class description should also list this third non-result ending.

This test class covers the ends of J29 other than the result, on the speaker's screen reached from the app's start. Today that means a cancelled Test connection, which leaves controller.testDialog and room.currentAnalyzer null and the state at CancelledState.INSTANCE, and a refused test session. There is no case where the microphone is refused. I want to add one, and extend the class comment so it names the refused microphone alongside the other ends.

I drive the scenario through Robolectric rather than calling the controller's permission callback directly. That way it exercises the real path. First I deny RECORD_AUDIO on the shadow application, then click btnTestConnection. I take the last requested permission from the activity's shadow and assert that exactly RECORD_AUDIO was asked for. Then I feed onRequestPermissionsResult with that request code and PERMISSION_DENIED, as the system would. Reusing the request's own code and permissions keeps the test free of knowledge about whichever request code the screen picks. I still need to check that the fragment actually receives the result through the activity in this setup. I also need to check that the refusal is surfaced as an alert dialog rather than a toast, since the class already imports ShadowToast.

The test should pin down three things. The latest alert dialog's message equals the error_permission_record_audio string, which shows the user is told why. controller.testDialog stays null, so no test dialog is opened. screen.getViewModel().currentAnalyzer stays null, so no analyzer is started. I compare the message against the resource string instead of literal text so wording changes don't break it. The new imports are assertArrayEquals, PackageManager, ShadowActivity and ShadowAlertDialog. Nothing outside this test file needs to change, assuming the production code already behaves this way; if the test fails, that points to the controller.